The helper classes that work with ButtonTriggerViewModel still read its button ids and screen state by unwrapping a holder with `.value`. The view model should be readable as plain current values, so the scene selection logic keeps its behaviour without depending on that wrapper.

SceneSelectionCollector currently takes the assigned id from `viewModel.button2.value`. It keeps a scene only when exactly one scene in the list has that id, because singleOrNull returns null for no match or more than one. Later it checks `viewModel.state.value.scene` to decide whether to set isSceneRemoved. The view model is probably changing to expose button1, button2 and state as their current values directly, so both reads lose the `.value` step. ButtonFlowCollector and SceneSaveRoutine need the same edit.

I could keep a `.value` shim on the view model, but these callers only ever take a one-time snapshot and never collect. Reading the property directly states that more honestly. The state read comes after the updateState that sets scene to assignedScene. I need to confirm the new accessor returns the same value at that point as `.value` did, so the removal branch behaves as before.

Tests should cover three cases. With one matching scene, it is assigned and the button-type branches run. With zero or duplicate matches, scene is null and the removal branch is taken.